The download manager tests only work because the networking package is instrumented by the test runner, so the native download engine behind URLConnection quietly does nothing. The media URLs point at an outside CDN host that is never really contacted. This hides real behaviour. The second item's "wait" status is an artefact of calls that have no effect, not of a download that is actually in progress. I want these tests to run the real download path without that runner override and without reaching any outside host. They should stay deterministic about which item is active, and when.

Right now the test class carries a runner configuration that instruments the net package. The comment explains why: the download engine behind URLConnection is native, and once instrumented its calls become no-ops. The tests feed it URLs on a made-up CDN host. Only the DRM-key test starts a loopback HttpServer, held in drmServer, for the key endpoint. tearDown stops that server only if it exists. After the first item completes, the key test asserts that the second item is still "wait". That status holds only because nothing ever really happens for it.

This is fragile in two ways. The assertions describe a download engine that has been switched off, so they say little about how the manager behaves with a live connection. And if the instrumentation ever stopped applying, the media URLs would point at a host the test does not control. I want to drop the override and let the real engine talk to something local that I control.

So I'll start one loopback server in setUp for every test, not only the key test, and build a base URL from its port. All media URLs will live under a media path on that server. The handler for that path will block on a CountDownLatch, then answer 404 with no body. While the latch is closed, a started download stays connected and waiting for its first bytes. That gives me the "second item is active but has nothing yet" state for real, not by accident. Because handlers block, the server needs a thread pool executor. Otherwise one stuck media request would also stall the DRM key endpoint, which has to answer while the second media request waits. tearDown then releases the latch before stopping the server, so blocked handler threads can finish rather than hang. The 404 they eventually send is harmless at that point.

The key test keeps writing the first file itself and registering the DRM context on the shared server. Its assertions change in shape. Previously it polled until the first item was "complete" and then read the second item's status right away. With a live engine the second item's status moves on its own thread, so a single immediate read is racy. I'll pull the polling loop into a helper that idles the main looper and sleeps until an entry reaches a given status or a deadline passes, then asserts the status. I'll use it first for the first item reaching "complete" and then for the second item.

The status the second item settles into while connected and awaiting bytes is probably "ready" rather than "wait". "wait" seems to be what an item shows before the engine picks it up. I need to check that against how the manager maps engine states, but "ready" is what a connected, not-yet-receiving item should report. The writePath and database "complete" assertions stay the same. I'll just check them right after the first item completes, and keep isDownloading true as the signal that the second item really started.

The first test changes only its URLs. It still checks that queueing the same lecture twice, plus a second one, yields two items, both in memory and in the database. What the suite should pin down is ordering. The finished file's key and database record are in place before the next item begins. That next item is then genuinely in flight, held at the "no bytes yet" point by a server the test fully controls.